The trade-in view model no longer builds against the product service: the question, quote and quote-with-answers calls use endpoint and argument names the service does not declare any more. The trade-in flow (loading questions, getting a quote, submitting answers) needs to compile and behave as before. The request bodies the backend receives must stay the same. The requestQuote arguments should also be named for what callers actually pass in.

Today TradeInViewModel calls service().getQuestionData, ProductService.getQuote and ProductService.getQuoteWithAnswers, passing the body as a named argument parameters2. The service calls elsewhere in the trade-in flow, such as the brand, model and memory lookups in SelectDeviceView, are moving to methods like getTradeInBrand that take the body as bizContent. That probably means the service now names these three calls getTradeInQuestion, getQuote and addQuote, each with a bizContent argument, and I still need to confirm those declarations. I'm keeping AppServiceHelper.createParameters2 and the named-argument style rather than switching to positional calls, so that a mismatch fails at compile time instead of silently binding to the wrong argument.

In requestQuote, callers pass a model where the signature says manufacturer, a model id where it says productName, and question answers where it says imeiList. I'm renaming these to model, modelId and questionResponseList. The wire format must not change: model still goes under the "manufacturer" key, modelId still fills QuoteInfo.productName, and null model, productCode and skuCode inputs still become empty strings while null QuoteInfo fields stay null. Every caller that uses named arguments for requestQuote has to be updated, probably in TradeInDialog or the verify view. A test should build the quote body and check that the keys, including "tradeInChannel" set to 2, and the QuoteInfo fields match what is sent today for the same inputs.